Several factory tests each rebuild the same registry of do-nothing dependencies by hand, with their own loop over stub and put calls. Each test should get a ready scope from one shared helper, so the tests stay short and cannot drift apart.

Right now composesResolvedDependencies in ProviderFactoryTest builds a RegistryMap itself. It loops over the six types, makes a stub per type, registers it through ComponentFactoryTest.put, and wraps the map in a ServiceScope. ServiceBundleFactoryTest repeats that pattern, and buildsComponentInConstructorOrder has its own version with a special case for Context. I am folding all three into one static scope helper on ComponentFactoryTest. It takes the types, a deps array it fills in, and a made list for recording builds, then returns the ServiceScope. The ContextWrapper branch goes into the helper so the component test keeps working, and stub and put go away.

In this test deps becomes a plain array of six. The helper fills it, and I pass a throwaway ArrayList for made because nothing here checks build order. The assertions on p's six fields and on storage being null stay the same. One thing to check: the new registration lambda returns o only when made.add succeeds. For an ArrayList that is always true, so the behaviour does not change.